The JS AST code compares node types against bare numbers. This file checks `getNodeType() == 1` to mean a plain assignment, and other code uses 15, 16, 39 and 33 for operators. These magic numbers are hard to read and easy to get wrong, so the checks should name the node type they mean.

`ThisAssignmentCollector.visit(JSAssignmentNode)` collects `this.x = ...` assignments. It checks the literal 1 for a simple `=` assignment, then checks that the left side is a `JSGetPropertyNode` whose first child is a `JSThisNode`. `JSSymbolCollector` uses the same bare 1. The type inferrer uses 15, 16 and 39 for `||`, `&&` and `??`, and 33 for `+`. Only a comment explains the inferrer's numbers, and this collector has no comment at all. I switch these call sites to the named constants in `JSNodeTypes` (`ASSIGN`, `LOGICAL_OR`, `LOGICAL_AND`, `NULLISH`, `ADD`) and add the import.

This should not change behaviour, but only if `JSNodeTypes.ASSIGN` really equals 1 and the other constants match their old numbers. I still need to confirm those values. Compound assignments such as `+=` still have to stay excluded. A test should collect `this.a = 1` but skip `this.a += 1` and `other.a = 1`.